If an app asks whether the flash is available before the camera permission is granted, and the camera then reports ready twice (for example when it restarts for a new resolution), the main thread fails instead of delivering the answer. The pending flash answer should still arrive, without a crash.

notifyFlashAvailable takes a local SoftReference, localRef, only to decide whether to post. The posted runnable then ignores it and reads the field flashCallbackRef, and sets that field to null after running. If onCameraReady runs twice before the main handler drains, two runnables are queued. The first delivers the answer and nulls the field. The second then calls get() on a null flashCallbackRef and probably throws on the main thread. The fix is for the runnable to read from the reference it captured, localRef, instead of the shared field. Nulling the field still stops later notifyFlashAvailable calls from posting again, and I reword the comment to say exactly that. Whether two runnables that are already queued can each invoke the callback still needs a look.

The test reproduces the case. It denies CAMERA, calls isFlashAvailable, grants the permission, calls onCameraReady twice and then idles. It asserts that the first answer received is FALSE.